Both banner loaders, Facebook and Google, keep a second final copy of the same ad view just so the load callback can add it to the container. This duplicate reference clutters the code. Each callback should use the view directly, with behaviour unchanged.

Both banner paths create an ad view, then copy it into a local named finalAdView. The only reason for the copy is that the anonymous listener's load callback calls linearLayout.addView on it after removeAllViews. The copy dates from the rule that anonymous classes may capture only explicitly final locals. Under Java 8 or later, an effectively final local can be captured directly. So I want each callback to reference adView itself and drop the alias. The displayed behaviour stays exactly the same: the container is still emptied only when an ad arrives.

The risk is compilation. adView must never be reassigned after it is created. The Facebook one is assigned once at construction. The Google declaration sits above the listener, and I need to check it is not reassigned anywhere before setAdListener. The project's source level must also allow effectively final capture, so that needs a look too. No behavioural test is needed beyond confirming the build passes and a loaded banner still appears in the layout.